The gallery screen's code has names that describe the wrong thing. The map from a single file to its grid wrapper is named as if it were keyed by a list. The side selector's thumbnail field is called a URI string, but it holds a plain local file path that only becomes a Uri when the icon loads. The drag-hint animation is named "scale down", yet it pulses in and out. Several locals are just numbered or abbreviated. I want these renamed to say what they hold, with no change in behaviour, so the next reader isn't misled.

Today `GalleryActivity` keeps a `HashMap<FileItem, MediaGalleryItem>` named `fileListToGalleryItem`. Each entry is written from one `fileItem` in `getMediaGalleryItem`, so nothing about it involves a list. `addCustomMediaCollections` builds the three synthetic collections ("All Photos", "All Videos", "All Audios") in locals named `mediaCollection`, `mediaCollection2` and `mediaCollection3`. The paging block records the old grid size in `index1` before appending. The drag setup stores the selected paths in `arr`. The drop-target animator is `scaleDown`, but its scaleY animator repeats infinitely with REVERSE mode, so it grows and shrinks rather than only shrinking.

The most misleading name is `imageUriString` on `SideSelectorItem`. The activity assigns `fileList.first().address` to it. `SideSelectorViewHolder.updateIcon` wraps it with `Uri.fromFile(File(it))`, which means the value is a filesystem path. If someone believes the name and passes in a real content URI string, the icon quietly breaks. I don't want to change the stored type or convert to a Uri earlier. The view holder already does that conversion in one place, and its null handling is fine as it is: a null path loads null, and Glide falls back to `ic_folder`. The honest fix is to call the field `imagePath`, so the name matches how it is already used.

I'm doing this as renames only, not as a broader tidy-up. The logic around these names is correct. For example, `notifyItemRangeInserted` receives the grid size from before the append as its start position and `fileList.size` as its count. Naming that variable `positionStart` makes it match the RecyclerView parameter, so the call reads as plainly correct. Reshaping `addCustomMediaCollections` into a loop would be tempting, but then one rename would turn into a structural change. Three clearly named values (`allPhotos`, `allVideos`, `allAudios`) are enough. The intent extra key "clip.content.file.path.array" must stay exactly as it is, because whatever receives the drop probably reads that string. Only the local holding the array gets a better name, `pathArray`.

For consistency I'll do the same in `GalleryViewModel`. There `cr` becomes `contentResolver`. `columnName` actually holds the bucket display name, so it becomes `bucketName`. The selection-string builders `bucketIdColumn` and `mediaTypeColumn` build WHERE fragments, not column names, so they become `bucketIdSelection` and `mediaTypeSelection`. Renaming a local `contentResolver` inside a function that reads `context.contentResolver` doesn't shadow anything that matters, because the explicit receiver still resolves.

Because `imageUriString` is a constructor property and `fileListToGalleryItem` is a public `var`, anything else that references them will stop compiling. That includes callers that might pass the property as a named argument. Before relying on the compiler alone, I need to search the whole project for both old names, including layouts or tests that might mention them. `SideSelectorItem`, its constructor, and `updateIcon` in the view holder all have to change together with the activity.

Behaviour should be identical, so the compiler and the existing flows are the main check. A useful test would fix the contracts these names describe. First, a side selector item created with a file path and bound to the view holder should load the thumbnail through `Uri.fromFile`, and with a null path it should show the folder fallback. Second, appending a page to the selected collection should notify an insertion starting at the previous grid size, with a count equal to the page size. Third, `getMediaGalleryItem` should leave the map pointing at the most recently built wrapper for a given file.